Several UI test classes each carry their own private recursive search for a view showing a given text, and the copies have drifted apart: some skip hidden views, some trim the text, others do neither. Text lookup should be shared, so every test finds views by label the same way and future fixes land in one place.

In this test class, click starts from the activity's decor view and calls a private find that returns null for any view that is not VISIBLE. It matches a TextView whose text, once trimmed, equals the label, and otherwise recurses through ViewGroup children. Copies of the same walk live in the invoice and meter-data tests, with small differences in whether they check visibility or trim. I want one text lookup on AppDriver that all of them call. I will drop the private find here, and with it the ViewGroup import, which nothing else in this file needs.

The risk is behaviour drift. This copy was the only one that trimmed, so labels padded with whitespace matched here before. I need to check that the shared lookup also trims and skips hidden views, or this test may pick a hidden duplicate or miss a padded label. I am keeping click's walk up to the nearest isClickable ancestor. It differs from the listener-based ancestor walk the other tests use, and I do not want to change which view receives the tap. The existing home-screen tests are the check: they should still reach the same screens.